In the theme-picker list adapter, the code that sets the day and night preview images copies each found ImageView into a throwaway local variable over three lines, unlike the one-line form the same branches use to clear the image. This should read the same way throughout, as part of a wider tidy-up of adapter code, with no change in behaviour.

In getView, d03_adapter builds a File in the cache dir for each preview. The day file is imgFile_DY. The night file is "theme_preview_n" plus ThemeID plus ".png". If the file exists, the code finds the ImageView (selThemeItem_Img_DY or selThemeItem_Img_NT), stores it in a local of the same name, and calls setImageURI with Uri.fromFile. Otherwise it calls setImageDrawable(null) inline on a fresh findViewById. Those locals are used only once. So each if/else looks lopsided, three lines in one branch and one in the other, for no gain. I'll chain the call directly onto the cast findViewById result so both branches match.

I don't want to go further and look the view up once before the if. That would be a bigger change in the shape of the code, and this pass is only meant to fold redundant temporaries, as the sibling adapters are getting. Behaviour must not change. A recycled row whose preview file is missing still has to clear its image, and existing files still have to load via a file URI. A check should confirm that both cases still work for day and night previews.